Coroutine plumbing in this code is typed against a local `Continuation2` interface rather than Kotlin's standard `kotlin.coroutines.Continuation`. This keeps our suspend-state holders, flows and collectors from lining up with what the Kotlin coroutine runtime and kotlinx.coroutines expect. Everything should use the standard continuation type so the code interoperates directly.

Right now `OnStreamDisconnectedContinuation` takes a `Continuation2<? super OnStreamDisconnectedContinuation>` and casts it to raw `Continuation2` before passing it to the `ResumableContinuation` super constructor. The same local type shows up across the codebase: `ResumableContinuation` extends it, `EmptyContinuation` implements it, `FlowCollector.emit` and `Flow.collect` overrides take it, and `Analytics.DEFAULT_RESUMES` is an array of it. Because `FlowCollector` and `Flow` come from kotlinx.coroutines, those overrides should be written against `kotlin.coroutines.Continuation`. A separate look-alike type invites mismatches.

I am switching every use to `kotlin.coroutines.Continuation` and adding the import. I am not adding an adapter between the two types, since that would mean every call site has to wrap or unwrap values. The change here follows the base type: once `ResumableContinuation` extends `Continuation`, this constructor's parameter and its raw cast have to follow. That does not cover sibling holders such as `BitrateChangeContinuation`, `HandleChangesInStreamContinuation` and `ReconnectChannelContinuation`, which extend other base types. Other references elsewhere probably need the same treatment, so I will search for leftover `Continuation2` uses. I have not yet decided whether to delete the interface itself. A build should confirm that nothing still refers to the old type. It should also check that overrides such as `emit` and `collect` still match their kotlinx.coroutines signatures.